When a user's type code matches no entry in the user type list, the news form shows the name of whatever user type happens to be last in the list. If the list is empty, building the form throws instead. Unmatched codes should leave the user type name unset, with no misleading name and no crash.

In the news form transformer, the loop over UserTypeList.getList() assigns each element to usertype before it compares the oid with userModel.getUserTypeCode(). When nothing matches, the loop ends still holding the last element, and setUserTypeName then uses that unrelated name. When the list is empty, usertype stays null, and usertype.getName() throws a NullPointerException. The cause is the assignment coming before the match check. I will cast and compare first, assign only on a match, and guard the setter with a null check. The existing comment describes the old fallback behaviour, so it needs rewriting. The other transformers for user groups and documents repeat the same loop, so they get the same fix.

A test should cover three cases: a matching code sets that type's name, a non-matching code leaves the name unset, and an empty list no longer throws.